The video list call adapter still binds through a thin SVGA wrapper package and through several purpose-specific image-loading helpers (one for avatars, one for region flags) whose names and behaviour differ from adapter to adapter. Detaching a row also relies on two SVGA view methods whose names are unclear and say nothing about what they do. I want this adapter, like its sibling adapters, to use the SVGA player library's own parser and readable animation calls, and a single consistent image-loading entry point for avatars and flags. The code should be readable and build against one shared API.

Today the adapter imports SvgaParser from a local svga package. It loads the host avatar with ImageLoader.loadAvatar and the region flag with ImageLoader.loadFlag. This happens in two places: the main bind path and the second bind branch that also calls loadSvgaIcon(iconView). In onViewDetachedFromWindow it checks iconView!!.k() and, if that is true, calls iconView!!.x(). It is unclear what those two single-letter methods mean without going into the view class. In context they can only be "is it animating" and "stop the animation" on the SVGAImageView.

The need comes from the move to one shared API. The callback class beside this adapter is moving to com.opensource.svgaplayer's SVGAParser.ParseCompletion, with onComplete and onError. The other adapters are replacing loadImage and loadImageWithOptions with ImageLoader.load, including an overload that takes an options object. If this adapter keeps the wrapper import and the specialised loader helpers, it stays tied to the old surface. It probably stops lining up with the callback it hands to the parser.

I will import com.opensource.svgaplayer.SVGAParser under the alias SvgaParser rather than rename every usage. The callback file uses the same alias, so code like loadSvgaIcon that refers to SvgaParser keeps its shape. I still need to check that whatever parse call loadSvgaIcon makes matches a method that exists on SVGAParser, since the wrapper's signature may differ. For the detach hook I will use isAnimating and stopAnimation. They say what the old calls did, and the guard stays: stop only when animating.

For images, both avatar and flag calls become ImageLoader.load(view, url). One risk is that loadAvatar or loadFlag applied their own placeholder, error image or crop. The plain two-argument load might not do the same. PrevalentFinderAdapter and PromoteNewAdapter pass explicit placeholder and error options for their avatars. So I need a look at what loadAvatar did before, and whether this adapter should pass an options object too, to keep a default avatar on a missing face.

The edge cases stay as they are. When regionFlag is empty the flag view is hidden, yet the load is still issued with the empty value. I only reword the comment so it no longer names the old helper. providerInfo is still dereferenced with !!, so a model without provider info still throws. iconView is a single field, so detaching any holder stops whatever view it currently points at. The followState 1 versus other values logic does not change.

A test should bind a row with a face URL and check that the avatar view gets an image request. It should bind one with an empty regionFlag and check that the flag view is gone. It should attach a row that starts the SVGA icon, then detach it and check that the animation stops. It should also cover detaching with iconView null, or not animating, without error. A compile check that SvgaLoadCallback fits the parse call in loadSvgaIcon is the main guard for the SVGA side.